Three failure paths on the Excel/analysis screen behave badly. If loading the next page of the analysis list fails, the user sees no message, and the page counter may already have moved on, so the next scroll can skip a page. If downloading an office file for preview fails, the loading dialog closes but the user is not told the download failed. The popup shown by showPop schedules its own dismissal three seconds later, and that can still fire after the screen has been destroyed. Failures should be reported to the user, the page position should stay correct, and no pending popup dismissal should outlive the screen.

Right now findAnalysisListFail only stops the refresh when isLoading is set. It never tells the user anything, and it does not touch pageNum. A load-more probably bumps pageNum before the request goes out and sets loadingMore, though I still need to confirm that where load-more is triggered. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that failed. So on failure, when loadingMore is set and pageNum is above 1, I step pageNum back by one and clear loadingMore. The guard on 1 keeps the counter from going below the first page. I also call showToast(error) on every failure so the user sees the message.

In setPdforXls, the download callback is wrapped in Observable.create. onDownloadFailed just calls dismissLoading from the download thread, and the Observable never emits or terminates. The subscribe call has no error consumer. I'd rather have the failure go through the stream: onDownloadFailed calls emitter.onError(e), and I add an error consumer to subscribe that dismisses the loading dialog and shows a toast "下载失败". Because RxUtil.rxSchedulerHelper probably moves observation to the main thread, this also means the dialog is touched from the UI thread. Adding the error consumer matters for another reason: without it, the onError I now emit would go to RxJava's global error handler instead of being handled here. I'll update the comment above the Observable to describe the new flow.

showPop creates a new Handler on every call and posts a dialog.dismiss() three seconds later. Nothing ever cancels it. I'll keep a single final Handler field, popDismissHandler, next to the dialog field, post to it, and call removeCallbacksAndMessages(null) in onDestroy after detaching the presenter. One shared handler also gives me one place to clear everything. Two quick showPop calls still each schedule a dismissal, the same as now. I'm leaving that behaviour alone and only updating the comment.

Tests should cover these cases. A failed load-more on page 3 brings pageNum back to 2 and clears loadingMore. A failure on page 1 leaves pageNum at 1. A download failure dismisses loading and shows the toast without calling showOffice. Destroying the activity within three seconds of showPop means dismiss never runs.